When a stock list update is started after an earlier one stopped partway, the local stock table ends up missing rows. The table is cleared first, but rows are only inserted from the saved index onward. Also, the local version time is recorded as soon as "马上更新" is tapped, so an update that never finishes still reports the local list as current. That hides the problem and stops the user from updating again. An update run should always leave the full list in the table, and the local version time should change only after the list has been inserted.

Right now, tapping "马上更新" starts stockThreads, sets "stocks_flags" to "1", and at once copies the server time ("updatestime") into the local "updatetimes". getALLStocks downloads the list and clears the "all_stock" table. Its insert loop then runs from numStartInsert, which comes from the saved "stock_insert_num". The loop writes that preference before each row so the progress poller on another thread can follow along. If an earlier run stopped at, say, row 5, the next run empties the table and inserts only rows 5 onward. Rows 0 to 4 are lost. And because "updatetimes" was already written at the click, the screen afterwards claims the local version matches the server.

The cause is that a resume index is combined with a table that is wiped on every run. I could stop wiping the table and truly resume instead. But the saved index says nothing about whether the rows before it are still in the table, or whether the server list has changed since then. Rebuilding from a clean table is simpler and always correct. So the loop will start at 0. I'll leave the per-row "stock_insert_num" write as it is, since the poller still depends on it. numStartInsert is still read in the version check, so I'll reword its comment to say the loop no longer starts from it.

The second fix is to move the "updatetimes" write out of the click handler and put it after the insert loop, just before db.close(). That way the local version only advances once every row is in. If the loop fails partway, the write is probably skipped, depending on where the surrounding try sits, and that is the outcome I want. The "stocks_flags" write stays in the click handler. I'll update the comments that describe when "updatetimes" changes and what getALLStocks does so they match the new behaviour.

For the test, I'll seed the database with one row and set "updatetimes" to an old value. I'll also set "stock_insert_num" and "stock_insert_nums" to 5, as if a previous run had stopped there. Then I open the screen, wait for btn_begin, tap it, and wait until its label reads "完成". After that, the table count should equal the full size of the fake server's list, which the test expects to be 12, and not the seven or so a resumed run would leave. A further assertion could check that "updatetimes" now holds the server time.